The dock's list of local applications hardcodes package names and intent actions as raw strings. The tablet launcher's package and its START_MAIN action are repeated five times, and the visio app's package appears twice. Elsewhere in the dock module, the same identifiers, the email notification extras and the analytics keys are also scattered as literals. These strings should come from the shared library's central definitions, so that a rename or typo cannot quietly break launching or analytics in one place while other places keep working. What each dock entry does must not change.

DockActionsManager builds localApplications as an array of DockAction entries. Five of them point at the launcher package "com.briledor.android.tablet.launcher" with the action "com.briledor.android.tablet.launcher.START_MAIN". Accueil carries no extra. Jeux, Médias, Services and Paramètres carry an "ORANGE_SCREEN" extra of GAMES, MEDIAS, SERVICES or SETTINGS. "Lien Visio" has an empty action and the package "fr.lornetro.monlienvisio". Its boolean is set by comparing pkgName against that same literal, so one string is typed twice and has to stay identical. Nothing catches a drift between copies: a mistyped launcher package in one row simply fails to launch that tab, and the compiler cannot help.

The shared library already has Constants2 in com.briledor.android.library.utils, and that seems the right home. I mean to use Constants2.LauncherTab.PACKAGE_NAME and Constants2.LauncherTab.Actions.START_MAIN for the launcher rows and Constants2.Android.VISIO_ORANGE_PACKAGE_NAME for the visio row and its comparison. The alternative would be private constants inside DockActionsManager. That only moves the duplication, because DockAction's analytics mapping also has to match the launcher package, and it would then hold its own copy. A single library definition keeps both in sync. I am leaving the "ORANGE_SCREEN" key and its values as literals for now. They are only used here, and I'm not sure they belong in the shared constants yet. The empty action string for Lien Visio stays empty.

Behaviour has to stay byte-for-byte the same. I still need to check that each Constants2 value matches the literal it replaces exactly: the launcher package, the START_MAIN action string, and the visio package. If the library defines START_MAIN as a bare suffix rather than the fully qualified action, launching silently breaks. Row order, the extras and the false flags must not change either. The columns will be re-aligned to fit the shorter expressions, which is purely cosmetic.

The same sweep reaches the rest of the module. DockAction.logStartForAnalytics switches its package matches and the "start_app"/"package_name" keys to Constants2. The "start_dock_*" event names and "n/a" stay as they are. DockViewModel uses Constants2.Email for the mail notification package and its EXTRA_TYPE values. DockFragment uses the AnyDesk package constant. While I'm in there, the volume listener and handler parameters are renamed from "Percent" to "Step", because VolumeControlsView's Listener doc already says the value is a step count, not a percentage. That rename touches the Listener interface, DockFragment's overrides, DockViewModel.handleVolumeChange's named arguments and DeviceInfoManager's setters together. VolumeControlsView's SDK check also uses Build.VERSION_CODES.LOLLIPOP instead of 21.

A test should build the action list and assert, for each entry, the exact package and action strings the old literals produced. The visio entry's boolean should be true only when pkgName is the visio package. Each launcher tab should keep its ORANGE_SCREEN extra, and Accueil should have none. For analytics, a launcher package should still map to "start_dock_launcher" and an unknown package to "n/a".